Callers still read the current user through the accessor's getter method, userAccessor.getUser(), while other code already reads it as a property, userAccessor.user. Every call site should use the property form so the code compiles against one consistent accessor API and reads uniformly. No behaviour should change.

In CalculateWeekEndpoints the join date is read with userAccessor.getUser()?.createdAt!!, and the same call appears again when the user joined this week and the start of the week is set from it. Other places, such as getGroupMemberStatus in SmallGroupsRepository, already use userAccessor.user. So the accessor probably exposes the user as a property now and the getter calls need to follow. The fix is a mechanical swap to userAccessor.user at each call site. I keep the ?.createdAt!! chain unchanged, so a missing user or a null createdAt still throws NullPointerException, as the comment says.

The same swap is needed in StoryRepository, BibleHubRepository, CandleManagerImpl, GetUserStatsForInfiniteLevel, SetBibleVerseHighlightSeen and StoryCommentsPagingSource. Each keeps its existing null handling: the NullUserIdException throws, the 0 defaults, the null return and the skipped cache update. Tests should pin that week endpoints still start on the join day for users who joined this week, and that the null-user paths behave as before.